The descriptor methods for adding and removing boolean property listeners on undocked dialog windows have misleading names. The add call is named like a setter (setProperty, setDialogWindowProperty and so on), and the remove call is named like a value setter (setPropertyValue...). Nothing in either name says a listener is being added or removed. That invites callers to register a listener when they meant to drop one, or the reverse. The state class and the base dialog window type use the same confusing names. The ask is to rename all of these so that each name says whether it adds or removes a boolean listener. Behaviour must not change.

Today UndockedDialogWindowWidget has two key-dispatch methods. setProperty switches on a key such as 7600, 7601, 9684 or 11283 and calls a per-key state method like setProperty7600 or setCanBeDockedProperty; in the state class those call addListener for that key. setPropertyValue follows the same switch but calls setPropertyValue7600 and the like, and those call removeListener. Unknown keys go to the superclass's setDialogWindowProperty or setDialogWindowPropertyValue. Above those sit the overrides at each level (DialogWindow, Window, Container, Component, Widget, ViewNode, Object), and each one casts to UndockedDialogWindowWidgetState and forwards. The javadoc on setProperty calls its argument "listener values", and the state class's own javadoc has to explain which name adds and which removes. That explanation is the problem: the names only make sense once you are told.

The cause is naming, not logic. Each method already does the right thing. A reader simply cannot see from "setPropertyValue" that it removes a listener. The fix is to rename everything consistently: addBooleanListener and removeBooleanListener on the descriptor, add/remove...BooleanListener for each hierarchy level, and addProperty7600Listener/removeProperty7600Listener (plus addCanBeDockedListener/removeCanBeDockedListener) on the state. I also rename the parameter from value to listener, since it is a PropertyListener and never a value. The "Boolean" infix keeps these apart from the real value setters such as setBooleanValue and setWidgetBooleanValue, which already exist next to them.

The code suggests a smaller option: keep the old names and only improve the javadoc, or add new names that delegate to the old ones. I am not doing either. Documentation alone leaves every call site still reading wrongly. Delegating aliases would double the API surface on a class with seven hierarchy levels of overrides. The overrides are tied to the base class DialogWindowWidgetType, so it has to be renamed in the same step. Otherwise the @Override annotations stop compiling, which at least makes any missed spot loud. Anything else that overrides or calls these base methods probably needs renaming too, and I will search the project for the old names before finishing.

The edge cases stay exactly as they are. The assertions on a non-null data and a non-zero key remain. The default branch still falls through to the superclass version, now removeDialogWindowBooleanListener and addDialogWindowBooleanListener, which call state(widget).removeListener or addListener for the key. A widget of the wrong type still throws ClassCastException from the cast in each forwarding override, and that comment stays. The two switches must keep the same key list, and their javadocs now name each other (and getBooleanProperty) so that stays visible.

The things that must change in step are the state class's per-key methods and its class javadoc, the base type's add/remove pairs at every level, the descriptor, and the existing test in WidgetTypesTest. The test uses setProperty and setPropertyValue directly.

The test should keep its current coverage under the new names. It adds the same listener for 9684 and 7600 and sets 9684 to true through setWidgetBooleanValue. It sets 7600 to true, removes the listener from 7600, then sets 7600 to false. The recorded values must end up as exactly [true, true]. That fixes both things that matter: adding notifies the listener, and removing really detaches it, so nothing is reported after removal.